The insulin type selection screen in the pen list flow does not build. It still calls preference helpers, navigation argument names, pen note fields and view-model setters that the rest of the insulin pen code no longer provides. Because of this, none of the ways into the screen can be used: after a scan, by manual entry, from a pen note, or with intent extras. The screen should work again in all four entry modes and behave as before. That means it preselects the type, brand and serial it is given, has working Cancel and Next buttons, and changes the Next button's look once a type is chosen.

Today IPInsulinTypeSelectionFragment picks its entry mode from the ordinal of a flow mode it reads from InsulinPenFlowPrefs. Ordinal 2 is a pen note, ordinal 3 is intent extras, and anything else uses the navigation args. On Next it saves the selected pen through PenInfoPrefs. It pushes every UI value into the view model through a one-letter method, j. What that name means is unclear, and nothing in the current ContextAwareViewModel offers it. The same goes for f on the nav controller. The note path reads value, brandName and penEntity from the pen dose entity. The args path reads insulinType, insulinBrand, serialNumber and penInfo. The extras path cancels through closeWithResults. None of these match the APIs the surrounding code now exposes, so the fragment no longer compiles against them.

The fix is to move each call onto the name that now carries that job. The flow mode comes from ConsentPrefs.getConsentType, and pending scan results come from ConsentPrefs.getPendingScanResults. The selected pen is saved with ConsentPreferences.saveSelectedPen. The args are penInsulinType, penInsulinBrand, penSerialNumber, penScanResults and selectedPen, matching the names the brand-selection direction already takes apart from the type, which it calls insulinType. On the note, the fields are insulinType, insulinBrand and pen.serialNumber. The activity side uses finishWithScanResults, which is what its own back handling calls for this fragment. Back navigation uses navigateUp. I would rather do this than add aliases that keep the old names alive, because aliases would leave two names for each piece of state, and the prefs and args would drift apart again.

For the view model I use setValue on the MutableLiveData fields that ContextAwareViewModel now declares: color, buttonBlueTextColor, insulinList, the toolbar texts, textGrey, textBlue and score. I avoid postValue on purpose. initViews first sets the grey, white-bordered button look, and selecting an item later sets blue with white text. A deferred post could let an older value land after a newer one. setValue is only valid on the main thread, so I still need to confirm that the coroutine scope running initViews is on the main dispatcher. It probably is, since it touches views.

The note path uses noteEntity, so the fragment needs its own nullable noteEntity field. It is probably filled from the host activity's noteEntity when the mode is 2, and I need to check that assignment in the lines just before the type lookup. Several edge cases matter. If the note has no insulin type string, getStringIdentifier returns 0 and findByType must cope with that. If the brand is null, insulinBrand stays null instead of becoming InsulinBrand of empty strings. If the pen is missing, the serial is null. In the extras path, the serial defaults to an empty string, and the scan results can be null if nothing was stored.

Other pieces must already line up. InsulinPenListActivity.setupToolbar has to exist as a static helper taking a nullable activity. The Directions companion must offer the brand-selection action with the renamed parameters. ResourceUtils must provide getDrawable, getColor and getStringIdentifier. I also need to check the layout bindings for color and buttonBlueTextColor, because the fields are newly declared.

A test should pin down the fields each entry mode leaves behind. Ordinal 2 sets isFromNote and fills type, brand (the name used for both name fields, with an empty third field) and serial from the note. Ordinal 3 sets isFromExtras and reads the scan results from prefs. Any other value treats missing penScanResults as manual entry. It should also check that the edit toolbar and Cancel text appear only in the three non-scan modes, and that Cancel in extras mode finishes with the held scan results. Finally, it should check that Next saves the selected pen before navigating, and that the Next button switches from white-bordered with grey text to blue with white text on selection.